When a survey has been answered and the user taps Edit and then Cancel, the chat row should fall back on the answers already stored for that survey. The number answers come back, but a text answer does not, so the row loses "Great course" (issue 47). Separately, when a removed message is only one entry inside a carousel row, the row stays in the list but the chat lists report it as removed. The recycler views then fall out of step with their data. Both should show exactly what the data holds.

The lookup that recovers a stored answer for a question first checks one value and, failing that, returns `findAnswerWithIntValue(surveyAnswers, question)?.stringValue`. Judging by its name, that helper probably matches only answers that carry an int value. A text answer has only a `stringValue`, so it is never matched and the row shows nothing for it after Cancel. I don't want to loosen `findAnswerWithIntValue` itself, because other callers may rely on it matching ints only, and I'd have to check each of them. Instead, this spot searches `surveyAnswers` directly for the first answer whose `questionId` equals `question.id` and whose `stringValue` is not null. That keeps the null-safe handling of a missing answer list.

In the removed-messages loop, `removeItem` returns true whenever something changed. For a carousel row that means trimming its entries while the row itself stays in the list. The caller always answers with `notifyItemRemoved`, so the adapter believes it lost an item that is still there. The fix is to take the list size before calling `removeItem` and compare it afterwards. If the list shrank, I notify a removal. If it stayed the same size, I notify `notifyItemChanged` at that index so the trimmed carousel rebinds. This goes the same way for both the info list and the chat list. The size comparison tells the two outcomes apart without changing the Boolean contract of `removeItem`. I'll update its doc comment to say the caller notifies a changed row in the trimmed case.

The test for issue 47 should answer the survey, tap Edit, then Cancel, waiting each time until the tapped button is gone. The single chat row should then end with "Anything else? Great course Thank you for your answers Edit", which proves the text answer is recovered.